The add-sound screen has several small but user-visible bugs. After favorites are refreshed, later pages never load once the end of the list was reached earlier. A failed download still opens the next step with a missing or half-written file. That partial file is then cached and treated as valid next time. Sounds from the device library show the literal text "c.getString(2)" as their artist. Previewing a streamed sound never starts playing. Please fix these so favorites paging, downloading, device sound details and previews all behave correctly.

Favorites paging is the simplest fix. The two refresh paths reset `favorites`, `firstFavoritesPage` and `favoritesOffset` before calling `fetchFavorites`, but they leave `hasMoreFavorites` alone. If an earlier session reached the last page, that flag stays false after a refresh, and paging probably stops after the first page. Both refresh sites need to set it back to true along with the other paging state. I should check whether any other place resets favorites the same way.

The download flow has three related problems. In the method that builds `finalUrl`, the else branch calls `downloadOrShowError` and then falls through to the `if (!fileExists)` block, which probably starts a second download or acts on a file that isn't there. Returning right after `downloadOrShowError` ends that branch. In the background task, if an exception is thrown after the output file is created, the partly written file stays in the external cache under `downloadFileName`. The cache lookup, which searches by that name, would then treat it as a finished download. I'll declare `file` outside the try so the catch block can delete it before returning the error string. Deleting in the catch, not the finally, keeps successful downloads intact. If the failure happens before the file is created, `file` is still null and the guard skips the delete. Finally, `onPostExecute` shows the error toast but then still builds a Uri and hands off to `openTrimOrFinish`. It needs to return after the toast, and the doc comment should say so.

The device-library cursor builds each entry with the quoted literal `"c.getString(2)"` in the artist slot, so every local sound shows that text. The nearby code uses an `artist` value, so that value should go in this slot instead. I'll confirm it is read from the intended column.

For previews, the code calls `setDataSource` and then only calls `prepareAsync` if `getDuration() > 0`. Before the player is prepared there is no valid duration, so the check probably never passes and playback never starts. I could move the duration check into an on-prepared callback. The simpler fix is to check the thing that actually matters before preparing: whether `streamUrl` is non-empty, using `TextUtils.isEmpty`. I need to make sure `TextUtils` is imported. An empty URL is probably rejected by `setDataSource` first anyway, so this guard is a cheap extra check.

Tests should cover the following. After a refresh that follows an exhausted favorites list, scrolling should fetch the next page. A download that throws midway should leave no file under `downloadFileName` and should not call `openTrimOrFinish`. The URL path that calls `downloadOrShowError` should not go on to the `!fileExists` handling. A cursor row from the device library should show its real artist. A valid stream URL should reach `prepareAsync`.